Registration accepts a confirm-password entry that differs from the password only in letter case, so users can end up with a password they never typed. Also, the analytics bundle reports every user whose gender is not 1 as "female", which skews event data.

When the bundle for user events is built, gender is turned into text with an inline ternary: "male" when gender equals 1, otherwise a stray empty-string concatenation that simply yields "female". Any other value, probably including an unset gender, is reported as female. I'll replace the inline expression with a small helper that maps gender to event text in one place. That lets unknown values get their own treatment and keeps the mapping from being duplicated. A test should build the bundle for gender 1, the female code and an unset value, and check the "user.gender" entry for each.

In validateConfirmPassword the check uses equalsIgnoreCase, so "Secret" and "secret" pass even though login will be case-sensitive. I'll switch it to a plain equals and fix the Javadoc, which currently says case is ignored. The earlier "validate_password" branch stays first. Tests should pin that a case-only mismatch returns "confirm_password_error" and that an exact match does not.